The fields in GameState have names that do not match what they hold. The stored high score is called score. The current level is called energy, and the running score is called tries. Other fields are named as items the game does not have, such as hasKey and caveVisited. Anyone reading the game or its save test is misled about what is saved and restored. The fields should get names that say what they mean, with no change to game behaviour or to the save format.

Right now the GameState fields carry names unrelated to their use. GameCanvas switches on energy to pick the scroll speed and the per-level images, so energy is really the level. The fields level and lives are reset to 6 and 34, which look like the fairy's coordinates. The flag hasKey controls whether the level‑3 dragon image loads, and slots holds the x positions of the small clouds. My plan is to rename each field after its actual use: highScore, level, score, lives, health, scrollX, fairyX/fairyY, smallBadalXs, dragonVisible, fairyHurt, and so on. The rename has to be applied at the same time in GameState, GameCanvas, HelpCanvas and any other reader. Several new names, such as level, score and lives, reuse old identifiers that meant something else, so a careless partial rename would compile and silently swap meanings. I need to map every old name to its new one before touching anything.

The saveGameData and loadGame methods write fields in a fixed order. I will keep that order tied to the same underlying values, so the record layout probably stays compatible, but I still need to check the read side field by field. The round-trip test in RulesTest should keep its values and its behaviour. It checks that a saveGameData(false) call does not overwrite score, and that soundOff reloads as false. Only the field names it uses change.